The map test checks that the favorite button turns fully opaque once the page names a favorite object. It never checks that the button starts out hidden, so a button that is always visible would still pass. The test should cover both states.

Today the MediaJobsTest step posts "lift-3" to favoritesHandler and then asserts that imageViewMapFavorite has an image alpha of 255. That proves the end state only. If the button were opaque from the start, or the handler never touched it, the assertion would still hold, so the check does not show that naming the object is what makes the button appear.

I want to look up the ImageView once, before the post, and assert that its image alpha is 0. Then I post the same message and assert 255 on the same reference. Holding one reference also drops the repeated cast. The comment should say the button stays hidden until the page names the object. The 0 comes from my reading of how the activity starts the button, probably set in the layout or at setup, so I still need to confirm that before relying on it. Nothing else in this file needs to change for this.